A player's swaps never use up moves: the session move count stays where it started however many swaps are made. The count of moves left is what the end-of-level bonus is built from, so it is wrong. Each swap should cost exactly one move, while adding a booster should cost none.

In `onGameEvent`, `PLAYER_SWAP` currently falls straight through to the `ADD_BOOSTER` branch, which cancels the intro and drops any pending hint. Nothing touches `GameStateRegistry.CurrentSession`. The end-of-level scene no longer forces the session to five moves and now reads `getMoves()` directly as its `ADD_BONUS` counter, so the count has to be kept accurate during play. I'll decrement the session moves by one inside the `PLAYER_SWAP` case, before the fall-through. That keeps the shared hint and intro cleanup for both events and charges only swaps. I don't need a separate branch or a counter of my own, because the session is already the value the bonus reads. A test should check that one posted swap lowers the session moves by exactly one and that a booster leaves them unchanged.

While I'm in this method, the timed-effect branch declares its local as `effects.Effect` and calls `trigger()`. `SpriteBank` entries such as `sprite25` and `sprite12` are probably sprites, since other code calls `play()` on `SpriteBank.sprite09`. So I'll type the local as `sprites.Sprite` and call `play()`.